Lists built on the shared recycler-view fragment base only tell a subclass which item's tag was tapped. They do not say where the item sits or which view was touched, and long-presses on items are never delivered. Screens such as message lists need the position and view, for removing or highlighting a row, and some need long-press actions. They should be able to opt into long-press without changing every existing list.

Right now the base fragment sets itself as the adapter's click listener. Its click handler gets the tag and, elsewhere in that handler, the position and view. It calls loadMoreDataIfNecessary for a FooterBean tag and onItemClick(tag) for any other non-null tag. The position and view are then thrown away. A subclass that wants to act on a row has to search its data for the tag, which is fragile when items repeat. I'll widen the abstract onItemClick to take the tag, the position and the view, and pass through the values the handler already has. This breaks every subclass, so each override needs updating. That is a mechanical but project-wide edit.

For long-press I'll add an overridable shouldSetLongClickListener that returns false by default. When it returns true, the adapter's setOnLongClickListener is wired to this in the same setup spot as the click listener. Keeping it opt-in means existing lists behave exactly as before. The fragment probably still needs to implement the adapter's long-click interface, which I should check. A test should confirm that footer clicks still trigger loading, that item clicks carry the right position, and that no long-click listener is set by default.